The gift transfer and gift voucher create calls in the repository don't return the same type as their callers. GiftVoucherTask expects the transfer response type while the repository returns the confirmation result type. These calls should return the transfer-level response so the gift flows compile and type-check as one system.

Right now createGiftTransfer and createGiftVoucher both hand back an OperationResult from transferService.doOperations. Elsewhere the types are being sorted out. ConfirmationTask now uses OperationResult only for confirmWithToken and buildResult, which wrap the confirmed reply. resolveOutcome, the step that decides STEP-UP, DECLINE, EDIT or SHOW_CONFIRMATION, returns TransferResponse. GiftVoucherTask runs with TransferResponse, and GiftUtils reads a TransferResponse off the send state. The repository's create calls are the pre-confirmation step, so they belong with TransferResponse and not with OperationResult.

I'll change only the two return types and leave the endpoint paths and request arguments as they are. I still need to check that the overload of transferService.doOperations being called really yields TransferResponse for these requests. Otherwise the signature change just moves the mismatch into the service. A compile of the gift task and of any other callers of createGiftTransfer is the real check. A test could confirm that the task returns whatever the repository gives it, unchanged.